The request tasks are tied to their UI owner through several differently named calls: attachTo, bindContext, and single-letter ones. The owner-binding call should have one consistent, readable name everywhere. That makes call sites easier to read and keeps future edits from mixing the styles.

In this view holder, both the subscribe and cancel-subscribe requests bind the task to itemView with attachTo before calling execute with the column id. The subscribe request also passes isPush. Elsewhere the same idea goes by other names. Some adapters call bindContext on a Context and then exe. VideoViewHolder already uses setTag with exe. CommentAdapter uses a one-letter w and b. I am settling on setTag for binding and execute for running, because setTag already exists in VideoViewHolder and execute is what this file already calls.

Here the change is only a rename at the call site. The argument stays itemView, and the execute arguments stay the same. The binding call probably still has to return the task so that chaining keeps working. I still need to check that setTag accepts a View as well as a Context, since other callers pass getContext() or this. The old names also need removing from the task base class, and every other caller has to move over. A compile across all modules should catch any call I miss.